The memory widget and the sidebar's RAM readout get their total and available memory figures from DrawableCompat, a drawable-compat helper whose sidebar calls use the unclear names q and v. Memory queries should come from a general utility with readable names, so both views keep reporting RAM the same way and callers can see what they are reading.

MemoryCleanWidget currently calls DrawableCompat.totalMemory() and DrawableCompat.availableMemory(context) in two places. One is recordMemoryUsage, which subtracts available from total to get used memory. The other is getAvailMemory, which turns the same pair into an angle out of 360. SidebarSystemStateView does the same job through DrawableCompat.q and DrawableCompat.v. A drawable helper is the wrong home for memory queries. I am putting totalMemory and availableMemory on Utilities: the first reads MemTotal from the first line of /proc/meminfo and multiplies by 1024, the second returns ActivityManager.MemoryInfo.availMem. Both views then call them under those names. Other DrawableCompat callers probably exist and still need a look before the old methods can go.

The callers do their arithmetic exactly as before. totalMemory returns 0 when meminfo cannot be read or parsed. getAvailMemory then divides by zero, and its comment already says a zero total gives NaN, so that stays. Tests should pin down the kB-to-bytes conversion and the 0 fallback for an unreadable or malformed file.